The HitHot video search fragment still uses names copied from the Dailymotion search code. Its singleton field is called after the Dailymotion fragment, and a doc comment even has to explain that mismatch. The parsed search response also carries a Dailymotion-style name. Readers can mistake which service the code talks to. These names should match what they hold, with no change in behaviour.

Right now `HitHotVideoSearchFragment` keeps its lazily created shared instance in a static field named `dailyMotionVideoSearchFragment`. The doc comment on `getInstance()` admits the field "keeps its Dailymotion name but holds this class". Inside `onSuccess`, the response is cast to `MainHitHotSearchModel` but stored in a local named `mainDailySearchModel`, and `getSEARCHVIDEO()` is then called on it. None of this is wrong at runtime. It is leftover naming from copying the Dailymotion fragment, and it invites confusion with the real Dailymotion search model.

I am renaming the field to `hitHotVideoSearchFragment` and the local to `mainHitHotSearchModel`. I am also dropping the apologetic sentence from the comment, since it no longer applies. I am keeping the singleton shape, the null check and the try/catch around `getSEARCHVIDEO()` exactly as they are, because behaviour should not move. The field is private and the local is scoped, so no callers outside this file are affected. In the same sweep I am giving the `Webservices` parameters meaningful names, such as `query` instead of `code`. That is safe because Retrofit keys requests off the `@Query` and `@Field` values, not the Java parameter names. A test only needs to confirm that `getInstance()` still returns the same object on repeated calls and that search results still populate the list.